The home tab's factory for kind 0 builds a navigation holder when the home screen needs its list adapter. Kind 0 should produce the home list adapter, which takes the fragment's view model, the fragment-bound holder and the user preference, so that the home list gets a working adapter.

Today, kind 0 in HomeViewModelFactory.invoke casts target to TabHomeFragment. It then returns a TabHomeFragmentHolder built from homeViewModel, a HomeNavigator wrapping the fragment, and userPreference. Kind 1 calls target as a producer and casts the result to ViewModelStoreOwner, and the other kinds read a lazy owner's store. I am not touching those. The adapters are probably being reworked so that a fragment-bound holder does the navigation and the adapter itself is the object handed out. The sibling AdapterFactory is also moving toward adapters that take callbacks, which fits that reading.

For kind 0 I will return HomeAdapter(homeViewModel, TabHomeFragmentHolder(fragment), userPreference). The holder is built directly from the fragment, so HomeNavigator is no longer used here. A wrong target type should still throw ClassCastException. I will update the KDoc for kind 0. Every caller that casts the result of kind 0 still needs a look. The TabHomeFragmentHolder constructor must accept a fragment. A test should check that kind 0 returns a HomeAdapter and that a non-fragment target throws ClassCastException.